The User model does not compile against the rest of the app. It imports a Realm type that does not exist, and it calls date helpers, media status getters, a photo URL helper and setting converters under names that the real classes do not have. Sibling models and adapters have the same problem. I want User to build again using the project's actual APIs, and I want it to keep the behaviour its comments describe: the kick and time-window texts, the in-window check, the approved-media checks, the primary photo URL and the Realm conversion. Nothing else should change.

Right now User imports `io.realm.db` and declares `getRealmObject()` as returning `db`. Neither resolves. The base class, RealmObjectWrapper, hands back a Realm object, so this should be `io.realm.RealmObject`. The sibling wrappers UserCustomInfoSettings and WallPost are moving to the same return type and import, so User has to match or the override won't line up. `getRealmObject()` still delegates to `toRealmUser()`.

The date code is the next problem. The time-window text, the in-window boolean and the kick text all compute an end date as a start plus an interval. They do this through `DateUtils2.addInterval`, and they render the remaining time through `DateUtils2.formatTimeLeft`. The project's `DateUtils2` extends the shared date utilities, and the helpers it actually uses are `parseDate`, `formatDate`, `timeAgo` and `now()`. Its own `getTimeAgo` calls `timeAgo(context, now(), date)`. So the rendering call becomes `timeAgo(context, now, endDate)`, with the argument order unchanged. The interval call becomes `addSeconds`. That name commits to timeWindow and kick_interval being in seconds. The kick comment still says "whatever unit DateUtils2.addInterval takes", so I should confirm the unit against what the API sends and probably update that comment. I also want to check how `timeAgo` phrases an end date that lies in the future, because its documented example reads "ago" and these are time-left texts.

The media checks call `getStatus()` on UserPhoto and UserVideo. The accessors there are `getPhotoStatus()` and `getVideoStatus()`, so I'm switching to those. The comparison stays `equalsIgnoreCase(UserMedia.APPROVED)`, and the counting logic stays as it is. For the primary photo, `UserPhoto.getThumbnailUrl` is the wrong helper. The adapters call `UserPhoto.getPhotoUrl` for photos and keep `getThumbnailUrl` for UserVideo, so the picture URL comes from `getPhotoUrl(primaryPhoto)`. In `toRealmUser()`, channel_setting and app_setting are converted with `toRealmObject()`. Those setting classes probably expose `toRealm()`, the same way CustomInfo and the link type do in the other wrappers. I'll use `toRealm()`, but I still need to look at both classes to confirm. The null branches that set the setting to null stay.

I considered two alternatives. One is adding `addInterval` and `formatTimeLeft` as aliases in the app's DateUtils2. The other is giving the media classes a `getStatus()` method. Both would keep these call sites untouched, but they would add duplicate names for things that already exist, and the same wrong names turn up across several files. Calling the real methods is smaller and matches what the sibling classes are doing.

The guards stay exactly as they are. The window methods still require a non-null windowStartTime, a nonzero timeWindow and a non-null apiDateFormat. Otherwise they return the empty string or false, and they still parse with the fixed "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. The in-window check keeps both bounds exclusive.

Beyond getting the project to compile, tests should pin down the following. The window text and the kick text for a start plus N seconds should show the expected remaining time. The in-window check should be false at exactly the start and at exactly start plus timeWindow, and true just inside either bound. The photo and video checks should return true for one approved item in mixed case. The primary photo URL should equal `UserPhoto.getPhotoUrl` for the photo matching the primary id. `toRealmUser()` should carry converted channel and app settings when they are present and null when they are absent.